Several comments around page flipping and behavior lookup name things that do not match the code they describe: `behavior.componentId`, a "pending" flag and "FlipLock". Readers following these notes cannot find the fields involved. The comments should name the real fields, with no change in behavior.

In the behavior lookup loop, the note about the in-place rewrite names `behavior.componentId`. The code it sits above works with `behavior.url`: it checks `currentPage.findComponent(behavior.url)` and `StringUtil.isEmpty(behavior.url)`, and probably reassigns `url` when it falls back. The orientation-switch note says "pending" blocks link handling until the reload plays a page. In the swipe handler of the scroll view, the note says the flip is skipped while "FlipLock is held", but the guard right below it tests `FlipState.getInstance().flipping`.

These are stale references, so I only reword the comments. `behavior.url` replaces `componentId`. The swipe note should point at `FlipState.flipping`. The orientation note should name `FlipState.enabled`, but I still need to confirm that this is the flag the reload path checks. Nothing executable changes, so no test is needed. A quick search for other mentions of FlipLock or a pending flag in comments elsewhere would catch any left over.